In the Youhuidapter adapter, some names do not say what they hold. The setProDate parameter is called `people` even though it carries YouhuiDataBean items. The view inflated in onCreateViewHolder is called `inflate`, which reads like a method. Rename them so a reader does not have to puzzle over them, with no change in behaviour.

Today setProDate stores whatever list it gets in prodata and calls notifyDataSetChanged. Its doc comment already warns that a null list makes getItemCount throw. The parameter name `people` looks like it was copied from somewhere else and says nothing about the YouhuiDataBean items it holds, so I'll call it `data`. In onCreateViewHolder, the inflated layout_youhui_item1 view is held in a local named `inflate`, which shadows the idea of the LayoutInflater call. `root` says what it is: the row's root view, which is handed to ActRecycleAdapterHolder along with viewType.

This is purely a rename. The inflation still uses parent with attach=false, the holder is built the same way, and the list reference is stored as before. I'm not adding a null guard or copying the list, because that would change behaviour. A related cleanup in HomeUnderItemView renames a FragmentHome field from `context` to `fragment` for the same reason. Nothing outside these methods depends on local or parameter names, so no callers need updating. A successful compile plus the existing adapter behaviour is enough to check it; no new test is needed.